The view-building code in TMProgressDialog is cluttered with throwaway locals (myContext, myContext1, myContext2) that each hold the result of getContext() once, just before creating the layout, the spinner and the message text view. The names say nothing, and they make the setup harder to read. I'd like this tidied up with no change to how the dialog looks or behaves.

While the dialog builds its content, it calls getContext() three times and stores each result in its own local: myContext, myContext1 and myContext2. Each one is used exactly once, to construct the LinearLayout, the ProgressBar and, when mMessage is non-empty, the TextView. The numbered names carry no meaning and add noise between the comments that explain the box sizing and the conditional message. I'm passing getContext() straight into each constructor. It's the same call as before, made at the same point, so the views get the same context they get today. The alternative the code hints at is a single shared context local. That would work, but it's still a name used only to feed three constructors, and the inline call reads just as clearly.

The only thing to check is that no other code in the method reads these locals. Each sits directly before its single use, but I'll still search the method before dropping them. The Context import may then be unused, so that needs a look. There is no behavior to test. A quick check that the dialog still shows the spinner, and the yellow message when one is set, is enough.